If the activity is paused and quickly resumed, the camera sometimes never reopens. The resume's initialization request and the preview surface reach the state machine while it is still closing the camera. They are dropped, so the user sees a blank preview until they leave and return again. After a fast pause/resume the camera should open and show preview once the close finishes.

Today pause() sends ACTIVITY_PAUSE and then CLOSE_APP to mCameraFSM, and the camera goes into the CLOSE state. If the user comes back before that close completes, the INIT event from resume and the SET_SURFACE event from the UI, which goes through dispatchEvent into handleUIEvent, both reach the FSM while it is still in CLOSE. CLOSE probably does not take them. Nothing retries them later, because onCameraStateExit is empty. So the camera stays closed with no preview. I would rather replay from the controller once CLOSE exits than make CLOSE queue events. The controller already learns about state exits and already owns the resume decision.

To do this I keep the last surface the UI handed over in a field. I set it when dispatchEvent sees SET_SURFACE and clear it in pause(), so a stale surface from a previous session is never replayed. When CLOSE exits, I replay only if CameraApp reports the camera activity running and the activity is not finishing. Otherwise a real shutdown would reopen the camera. The replay is posted to mRootView rather than run inline, so the FSM is not re-entered from inside its own exit callback. The replay sends INIT, then SET_SURFACE if a surface is held. One edge case still needs a look: if INIT had actually been accepted, the replay sends a second one, and that state's handling of a repeat INIT should be checked. A test should pause mid-capture, resume before the close ends, and assert the camera returns to preview with the surface set.